The list adapters choose layouts with bare numeric view types (0, 1, 2 and so on), so nothing links a switch case to the item kind it stands for. The cases should name the item kind, so a mismatch between item bean and adapter is easy to spot and harder to introduce.

Right now the adapter for the fixed-width id/name select list switches on `viewType` with literal `case 0` and `case 1`. Each case inflates its own layout (info or spec) and binds `tv_name`, and a comment says every item's type has to be one of those two. The meaning of 0 and 1 is defined elsewhere, probably in the item bean. If that numbering changes, the adapter quietly inflates the wrong layout or returns no view at all. I want the cases to reference named constants on `TeachIdNameFixWidthSelectItemBean`, an info type and a spec type, so the bean stays the single source of those numbers.

Java `switch` requires compile-time constants, so these need to be `static final int` fields and not enums or getters. I am making the same change in the other adapters at the same time (growth rank, wealth order, exam main, class) and using their beans' names. The integer values must not change, and I still have to check that `getViewTypeCount` and each bean's `getItemViewType` agree with them. A test should confirm that each type still inflates the same layout as before.